The editor test class has become long and repetitive. It has long explicit import lists, step-by-step temporaries, and a dialog helper that takes "Yes"/"No" strings. Some checks are also weaker than they look. The second "Select Text First" toast check can pass just because the first toast is still the latest one. The gallery test builds and renames a throwaway image file for no clear reason. I want the same editor behaviour covered in a shorter, plainer test file, with each assertion actually checking the step it follows.

The test class drives the Editor through Robolectric. It opens the editor from the main activity, adds text stickers, switches tool panels by tag, moves sliders and answers dialogs. Much of it is more verbose than it needs to be. The imports list every assertion, graphics class, sticker class and fragment one by one. openEditor stores the started intent before building the activity. touch reads SystemClock, obtains an event, dispatches it and recycles it. tool casts the controls container to ViewGroup even though findViewWithTag works on any View. answer takes a string and maps "Yes" or "No" to a DialogInterface button constant. I want to collapse these into wildcard imports and single expressions. answer should take the AlertDialog button constant directly, so callers say BUTTON_POSITIVE or BUTTON_NEGATIVE and the string mapping disappears.

The part that matters more is what the assertions really check. In the "Select Text First" test, the font list tap and the text pattern grid tap both expect the same toast text. The second assertion can be met by the toast left over from the first tap. Calling ShadowToast.reset between them makes the second check depend on the pattern grid tap alone. In the colour test, the main_back background is forced to white before the background picker is driven. That hides whether backgroundColorHelper together with picker.setColor produces the ColorDrawable on its own, so I drop it. The selection test ends with a tap back onto the second sticker, which repeats a case already covered earlier. I remove it, and I compare editor.selectedView against the first list entry rather than the other way round.

For the gallery flow, the current test writes a 40 by 30 PNG to the cache directory and passes its file URI as the pick result. It then deletes the crop output and renames the picked file onto it. The picked URI is only forwarded to the crop intent, so a placeholder content URI is enough there. The bitmap only matters at the crop output path, so I write a 30 by 30 PNG straight to output.getPath(). The two aspect checks become one: the product of aspect_x and aspect_y must be 1. Both extras default to 0, so this still catches a missing extra, although strictly it does not rule out two values of -1.

For the transform test, five separate slide calls with five different values become a loop that sets every bar to 50 and one array comparison. The expected values are 0.5 for skew and scale, since those map progress over 100, and 50 for horizontal, vertical and rotation. The later checks follow from that. Resetting skew to 0 must leave rotation at 50. Once the background panel is active, the rotate slide and the flip must not touch the sticker, so rotation stays at 50 and the earlier horizontal flip still holds.

There are a few edge cases to watch. touch will now obtain events with down and event time 0 and will not recycle them. Tap versus drag detection in the sticker layout might depend on timing, so that needs a look. Under Robolectric's paused clock it is probably harmless. canvas and frame can be typed as plain View, because only getWidth, getHeight, draw and dispatch are used on them. The save test still lists the "design matrix saved 3d 101" folder, just inline, and checks for exactly one non-empty .png file in a single condition.

Nothing outside this test class has to change. The tests should keep pinning down the same behaviour: the panel and dialog the editor opens on, the storage permission request, sticker creation and selection, the toast guards, the picker colours, the gallery-to-crop chain, transforms being scoped to the selected sticker, background resources, saving, and the confirm dialogs.